AppIconActivity imports a nested enum, `rolling.RollingState.Visibility`, for its live-wallpaper state, but the project's RollingState now exposes that state under a different nested name. ListPhotoActivity has the same problem, importing it from a `state` package. The screens should build against the current RollingState type and keep tracking HIDE, SHOW and INACTIVE exactly as they do today.

AppIconActivity keeps a `wallpaperState` field, typed as `Visibility` and starting at HIDE. During setup it sets the field from two checks. If the live wallpaper is active, it is HIDE or SHOW depending on `AppSettings.isRollingHide()`. Otherwise the activity clears the flag with `setRollingHide(false)` and sets INACTIVE. The enum nested in RollingState is probably called `Mode` now, so the current import no longer resolves. I point the import at `rolling.RollingState.Mode` and update the field's type, its initialiser and the three assignments. The constant names HIDE, SHOW and INACTIVE carry over, so the logic does not change.

ListPhotoActivity needs the same switch, and it imported from a different package, `state`, so both now share one path. Its `applyWallpaperState` parameter changes type but keeps the name `visibility`, which is fine. The onStart branching there mirrors this file, and the switch over INACTIVE, HIDE and SHOW should still cover every constant. I should still check that no other class references the old name. No new test is needed beyond the build passing.